The e-mail login page has a fragment and a navigation entry, but its presenter does not line up with what the app now provides. It reads the product info and the legal requirements manager as plain properties. It calls a translator method for the notices HTML. It builds the back-end error dialog from fields on the exception. The e-mail activation task reports failures through a call that is ambiguous when the argument is null. The presenter needs to compile against the current app-side activation classes so that the page can post the e-mail, show notices and report back-end errors.

Today the presenter's secondary constructor passes `ProductInfoProvider.productInfo`. The short-code branch in the continue handling calls `ProductInfoProvider.legalRequirementsManager` as a property. Notices go through `translator.translateTemplate`. `onActivationError` shows the dialog with `exception.title` and `exception.errorMessage`. None of these names are imported, so `ProductInfoProvider`, `BaseActivationPresenter` and the product-info type come from nowhere. The app side exposes these pieces differently. `o.DatadogUserInfoProvider` has `activationUseCase()` as a function, and the new `EmailActivationTask` uses it for the `branding` header. `EmailActivationTask` raises `BackEndException(response.code, response.message)`, so an error code and a message are what the exception carries.

Rather than rename every use inside the presenter, I'll bring in import aliases. `app.ActivationPresenter` becomes `BaseActivationPresenter`, `app.ActivationUseCase` becomes `ProductInfo`, and `o.DatadogUserInfoProvider` becomes `ProductInfoProvider`. The body keeps its vocabulary, and only the call sites whose shape differs change. The constructor calls `activationUseCase()`, and the legal-requirements lookup calls `legalRequirementsManager()`. Those lines are probably right, but I still need to check that `legalRequirementsManager()` exists on that provider. Notices move to `translator.formatHtml`, which I'll also check exists with the same arguments. The dialog takes `exception.errorCode` and `exception.message`. The null in the `onError` override becomes `null as BackEndTask.BackEndException?`, so the call resolves to the intended `onActivationError` overload and not another one in the hierarchy. The rule stays that a null exception only restores the button, with no dialog.

Edge cases matter here. If the endpoint answers non-200, `EmailActivationTask.onError` unwraps an `ExecutionException` and routes a `BackEndException` to `onFailure`, so the dialog shows the code and message. Any other throwable ends in `onError` and only restores the button. An entry without "@" still goes to the legal-requirements lookup. The Robolectric test should pin that the e-mail and branding reach the page's endpoint and that a 200 with an empty form leads to the mail page. It should also check that a non-200 answer shows the error dialog and brings the button back.